The precondition checks in the event-timeline test helpers use `select(...)` calls whose method names do not say what they check. Examples are `select(index).select(root)`, `getCount(0)`, `getParent()` and `checkNull()`. A reader cannot tell what each one asserts. The checks should read as plain assertions: the index is valid for the root, the index is non-negative, the event is non-null, and the owner is null. This matches the fluent assertion names now used across the test helpers.

In this timeline helper, `getEvent` and the time-based lookup both guard the index with `select(index).select(getRoot())`. That is a second `select` whose meaning depends on the argument type. `insertEvent` uses `getParent()` on the event to mean "not null", `checkNull()` on the owner, and `getCount(0)` on the returned index to mean "at least zero". These names describe retrieval, not conditions, and that is why the comments around them have to explain what they check. The shared assertion vocabulary is moving to `isValidIndexOf`, `isAtLeast`, `isNotNull`, `isNull`, `isBetween` and `isEqualTo`. The device chain and MIDI parameter container helpers adopt the same names, so this file has to follow or it will stop compiling against the renamed API.

I keep each check where it is and in the same order: inside the `findChild` lambda before `getEventAt`, and inside the `perform` block for the insert, so the index still refers to this exact event. The bare `select(getEventAt(index) == event)` stays unchanged. Semantics must not shift. `isAtLeast(0)` needs to be inclusive, as `getCount(0)` presumably was, and `isValidIndexOf` must reject both negative indices and indices past the end. A test should pin down three things: an out-of-range index fails in `getEvent`, a time that maps to an invalid index fails in the time-based lookup, and inserting an event that already has an owner fails.